The movie-play state handler opens and closes its progress and message dialogs through helper names that are unclear and no longer match the rest of the codebase. Related handlers such as the login and lap-detail ones are being moved onto the standard fragment-manager calls, and this handler should match them. The behaviour must not change: one progress dialog while work is running, closed when it finishes, fails or expires. On error, expiry or an unexpected error, at most one message dialog appears, keeping its current texts and actions. Otherwise this handler is the one place still using the old calls.

Today each branch of the state switch reaches the fragment manager through `fragment.v()`. It shows dialogs with `B0(manager, tag)` and closes the progress dialog with `w0(false, false)`. These names are unclear, and nothing in them says which manager is used or what the two boolean arguments mean. From how they are used, `v()` probably returns the fragment's parent fragment manager, `B0` probably shows a dialog fragment under a tag, and `w0(false, false)` probably closes it the ordinary way.

The other handlers in this group are being moved to `parentFragmentManager`, `findFragmentByTag`, `show` and `dismiss`. That includes `LoginStateHandler`, `MovieMixedIndexHandler`, `LapDetailReadStatusHandler` and the Java click listeners, which use `getParentFragmentManager()`. If this file keeps the old calls it becomes the one place with a different vocabulary, and it may stop compiling if those helpers are retired. So the need is mostly consistency and readability, with no change in behaviour.

I'll swap each call for its standard equivalent in place and leave the control flow untouched. For IN_PROGRESS, check `fragment.parentFragmentManager.findFragmentByTag(fragment.progressDialogTag)` and, if nothing is there, show a `ProgressDialog` under that tag. In the success branch, and in ERROR, EXPIRED and the unexpected-error branch, look up the progress dialog the same way, cast it with `as?`, and call `dismiss()`. The guarded message dialogs for ERROR, EXPIRED and the unexpected-error case then call `show(fragment.parentFragmentManager, fragment.dialogTag)`. I could also pull the repeated lookup-and-dismiss into a small helper, because it appears four times. But the sibling handlers inline it, and keeping this change a plain one-for-one swap makes it easier to check that nothing else moved. I'm also not switching to a state-loss-tolerant dismiss. The other handlers use plain `dismiss()`, and I'd rather match them than add a difference here.

Edge cases stay as they are. The null checks on `findFragmentByTag` still stop a second progress dialog or a second message dialog if the same state is delivered again. The `as? ProgressDialog` cast still makes the dismiss a no-op when no dialog, or a dialog of another type, sits under the tag. The `removeCallbacks(fragment.hideRunnable)` calls stay wrapped in their try/catch. The dismiss callbacks stay different: `MoviePlayFailureDismiss` for ERROR, `MoviePlayLogOkAction` for the unexpected error, and `MovieMixLoginAction(fragment)` on the OK button for EXPIRED. The Snackbar on success and the `Analytics.logScreenComplete` calls also stay in their current order. The one thing I must confirm is that `v()` really is the parent manager and not the child manager. If it were the child manager, dialogs would move to another manager, and tag lookups between this handler and other code could stop finding each other.

Beyond this file, every other use of `v()`, `B0` and `w0` on these fragments needs a look, so the whole feature uses one manager consistently. That includes the progress-detail lookup in `MovieMixedIndexHandler`, which shares `progressDialogTag`. Anything else that reads `fragment.dialogTag` or `fragment.progressDialogTag` has to search the same manager, or it will miss dialogs this handler opens.

A test should drive the handler through each state with a real or fake fragment manager. On IN_PROGRESS it should check that exactly one `ProgressDialog` exists under the progress tag, and that repeating the state adds no second one. After the success state, ERROR, EXPIRED and the unexpected error, the progress dialog should be gone. For the three failure states, one `NormalDialog` should exist under the dialog tag, not duplicated on repeat, and wired to the expected action.